Redundant casts clutter the coroutine launch sites. In ActivateSurfaceJob the scope is cast to CoroutineScope twice before ThrottledStateUpdater is launched. It still works, but the doubled cast is noise that makes the call harder to read. The cleanup should leave behaviour unchanged.

Right now ActivateSurfaceJob calls throwOnFailure, launches ThrottledStateUpdater with the three states and a null continuation through BuildersKt.launch, and returns Unit. The scope argument is written as a cast to CoroutineScope nested inside another cast to CoroutineScope. The second cast does nothing at runtime, so there is no functional bug. The problem is only readability. I keep one cast instead of removing both, because I would need to check the declared type of scope before dropping the cast entirely.

Other launch sites get the same cleanup, including PaywallViewModel, ResultConsumer, UpgradeToPremiumActivity and BaseTrimActivity. Where their scope expression is already typed, the cast goes, along with any CoroutineScope import that is then unused. Nothing about the launch itself changes: same context, start mode and coroutine object. So a test only needs to confirm that the job still starts the updater and returns Unit. A successful compile is probably the main check.